The static fields on WordSearchApp have misleading names. `localization` holds a plain text file reader that is used to load word lists, not translations. `interstitial` holds the object that supplies the skin, sprites and drawables, not an ad. Both should be renamed to match what they really are, so readers stop confusing them with the localization and ad services.

In AppInitializer.load, the TextFileReader is assigned to WordSearchApp.localization, even though LocalizedText is what actually goes into translations. The only reader I know of is WordLoader, which calls localization.readLines on a words file. So the name suggests i18n where the object just reads lines. The same problem applies to WordSearchApp.interstitial. It is created in onFinished as an InterstitialAd, but every caller uses it for getSkin, getSprite, getDrawable, getTintedDrawable, isLoaded and getProgress. That is asset loading, and the name sits awkwardly next to the real ad gate in `ads`.

I'll rename the fields to fileReader and assets and keep their types unchanged. This is a rename only, with no change in behaviour. Every reference has to be updated: WordLoader, the screens, dialogs and actors, WordSearchGame.resume, SplashScreen, and the device test. The comments that mention interstitial should change too. The existing AndroidSideTest check that the skin is non-null after a pause and resume already covers this, as long as it reads through assets. Anything else that touches these statics still needs a look.